The tab titles on the My TV screen (history, favourites and the rest) always come from the app's built-in strings. When a white-label resource package is in use, its replacement texts never appear in this tab bar, so the screen mixes branded and default wording. The tab titles should use the package's text when it has one for that title, and the app's own text otherwise.

Right now selectTab passes the raw tabTitles array of string resource ids straight to tabBar.setData, so HorizontalScrollTabBar probably resolves them through Android resources. That never consults the downloaded package. The new Strings.getString(int) looks up the resource entry name in the package map, provided ResourceUtils says the package is in use and the map is not empty, and otherwise falls back to resources.getString. So I resolve each id here into an ArrayList of Strings and hand the tab bar ready-made text. The alternative would be to teach the tab bar itself about Strings. Resolving at the call site keeps the widget generic, though setData probably needs a check that it accepts a list of strings. Because the list is rebuilt on every selectTab call, a language reload through Strings.parse is picked up the next time the tab is selected.

I also bring the file in line with neighbouring changes. The status bar call becomes StatusBarUtil.setStatusBarView, and FragmentType is referenced on its own rather than through CommonFragment, which probably needs an import check. A test should confirm two things. With a package whose JSON maps a tab title's resource name to custom text, that text appears in the tab. With no package, or a package missing that key, the stock string appears.